The pattern variable in the air-affinity duration check of AirAffinityCharmProcedure is called `_livEnt6`. The trailing digit means nothing and makes the check harder to read. It should get a plain name, and the charm's airborne effect behaviour must stay exactly as it is now.

The check binds `entity` to a LivingEntity pattern variable named `_livEnt6`. It reads the remaining duration of AIR_AFFINITY_EFFECT, treating a missing effect as 0. If that is below 1 and the entity is not on the ground, it reapplies the effect for 20 ticks on the server side. The "6" suffix is unclear and carries no meaning, so I'm renaming the variable to `_livEnt` in both places it is used. Within this method the nearby pattern variable is `_entity`, not `_livEnt`, so the new name doesn't collide there. Any other pattern variables in the same scope would probably still be worth a quick look.

This is purely a rename. The condition, the duration threshold, the onGround test and the addEffect call all stay the same, so nothing else in the project needs to change. A test, if any, only needs to confirm that the effect is still reapplied once it expires while the entity is airborne and holds the charm, and is not reapplied while on the ground.